When the item image sync finishes, nothing on the sales screen reacts to it. The offline sale sync already runs a follow-up when it completes, and the image sync should run the same follow-up. To make this work, the sales screen needs a shared place to register its completion handler for the image sync. Other code also needs a shared way to get at the image utilities. Both should be reachable through the app's central context, like the other services.

AppContext is the app-wide service locator. It lazily builds repositories and helpers such as productsRepository and offersRepository. Each one sits in a private field and gets a null-check accessor, so every caller shares one instance. Nothing in AppContext today holds a handler for the end of the item image sync. Nothing exposes the image utilities either, so the sales screen has no shared place to leave its handler where the sync code can later find it.

I'm adding a small ImagesCacheHelper whose only job is to keep a CompletionHandler<Void>. The setter is public. The property's own setter is private, so callers must go through setMIImagesSyncCompletionHandler. I give AppContext an imagesCacheHelper field and a lazy accessor that follows the offersRepository pattern exactly. That keeps it consistent with the rest of the class and keeps it a single instance for the whole app. A static holder elsewhere was possible, but it would skip the one place everything else is wired.

ImageUtils looks like a Kotlin object, because I reach it through ImageUtils.INSTANCE. The imageUtils() accessor just hands that singleton back and keeps no field. The handler is nullable until the sales screen sets it. Whatever runs at the end of the image sync has to cope with null, and that code, along with the sales screen registration, still needs a look. A test should check that imagesCacheHelper() returns the same instance on repeated calls. It should also check that a handler that is set is the one read back, and that the handler stays null before anything registers it.